The battery receiver reads the charge level and scale from the battery intent using hand-typed string keys, while the status read just below uses the framework's named key. Hard-coded keys are easy to mistype and hard to search for, so these lookups should use the platform's own names, with behaviour unchanged.

In onReceive of BatteryChangeReceiver, level and scale are fetched with the literals "level" and "scale", each defaulting to 0. The status lookup already uses BatteryManager.EXTRA_STATUS, and BatteryManager is already used for the charging comparison against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. So I'll switch the two reads to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which hold those same key strings. Nothing observable should change: the defaults stay 0, and the charging logic, where a full battery counts as charging, is untouched. The result is consistency and compile-time checking of the key names.

Whatever computes a percentage from level and scale later in the method is out of scope. If it divides by scale, the 0 default is a risk worth a look, but it is not part of this cleanup. The same literal-to-constant sweep runs in several other classes. A test can send an intent carrying EXTRA_LEVEL and EXTRA_SCALE and check that the receiver reads the same values as before.